Permission checks across the app compare the result of `ContextCompat.checkSelfPermission` against a bare `0`, both with `== 0` and with `!= 0`. A reader has to know, or trust nearby comments, that 0 means "granted". This makes the PTT channel's audio and camera gating, and the other permission-gated paths, harder to review, and easy to misread or get wrong when editing. The checks should spell out the granted state in the platform's own terms, so the intent is clear at a glance. Runtime behaviour must not change: the same permissions are requested, with the same request codes, in the same situations.

In `ProPttChannelController`, two nearly identical blocks decide whether a PTT action can go ahead. When `repository2.useVideoProfile` is set and `lockType2 == 0`, each block reads the RECORD_AUDIO and CAMERA permission states. If both are missing, it requests both under code 5000 and calls `setLockType(-1)`. If only audio is missing, it requests that one and also calls `setLockType(-1)`. If only camera is missing, it requests CAMERA. In every missing case it then returns. Otherwise it only checks RECORD_AUDIO and requests it under 5000 when it is missing. Every one of those comparisons is written as `!= 0`.

The problem is not a wrong result. `PackageManager.PERMISSION_GRANTED` is 0 and the other value `checkSelfPermission` returns is the denied one, so `!= 0` does mean "not granted". The trouble is that the meaning lives only in the reader's head. Elsewhere, `MessageDispatcher` and `ListItemClickListener` carry comments saying "0 is PERMISSION_GRANTED", which shows the bare literal already needs explaining. A reader who flips `==` and `!=` while editing, or mixes this value up with a lock type or request code nearby, gets no help from the code. This file is full of other small integers, such as `lockType2 == 0`, `setLockType(-1)` and the 5000 request code, so a bare `0` in a permission test is easy to misread.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` everywhere these checks appear. That keeps every condition logically identical. The two blocks also invite other fixes: folding them into one helper, adding a `hasPermission` wrapper, or switching the string literals like "android.permission.RECORD_AUDIO" to `Manifest.permission` constants. I'm not doing those now. A helper would change how the early returns and the `setLockType(-1)` calls are ordered, and that needs its own careful review. Swapping the permission strings is a separate cleanup. Keeping this to the comparison operand means the change can be checked token by token.

The edge cases come down to keeping each operator exactly as it is. The outer test is an OR of two "not granted" checks and the inner one is an AND, and both must stay that way. The single-permission fallbacks keep their `!=` order, and the final RECORD_AUDIO check in the else branch keeps `!=`. The request codes and the string arrays stay as they are. Nothing about `currActivity` being null changes: the request is still skipped when it is null.

The same pattern shows up in several other files, and it should be fixed everywhere at once so the codebase reads the same way. These include `KeyHandler` with its READ_PHONE_STATE check from Android S on, and `MessageDispatcher` with the same permission. `ProfilePhotoClickListener` has CAMERA and WRITE_EXTERNAL_STORAGE checks using request codes 6001, 6002 and 6003. `ListItemClickListener` has several WRITE_EXTERNAL_STORAGE gates. Each file needs the `PackageManager` import, and `ListItemClickListener` already imports from that package. The comments explaining that 0 means granted probably become redundant afterwards. It's worth a look later whether to trim them.

Since the behaviour must not move, a test should fix the existing outcomes rather than new ones. For the video-profile path, it should cover both permissions denied (one request with both permissions under 5000 and a lock type of -1), only audio denied, and only camera denied. It should also check that with both granted, nothing is requested. For the non-video path, it should check the RECORD_AUDIO request under 5000. It should run against both of the duplicated blocks, stubbing `checkSelfPermission` to return the granted and denied constants.